Several string literals in the game screen code are written as `\uXXXX` escape sequences rather than readable Chinese text. This covers the blinking "press any key to continue" prompt, the variable keys for map ID, board ID, task board and current task, and the watch slot name. Nobody can read or search for these strings without converting them first, so reviewing or editing this logic is slow and error-prone. They should appear as plain Chinese text in the source. Game behaviour, on-screen text and the stored key names must stay exactly the same.

Right now this screen code refers to its named variables and its one on-screen prompt only through Java unicode escapes. The title-style screen draws the prompt with `BaseScreen.drawText` while `blinkTicks % 20 < 10`. The stage setup code branches on `this.getVar(...)` for the map ID and compares it against 14, 16, 18, 19 and 21 to set `stageIndex`, `stageTier`, `timeLimit` and `hardMode`. The restore path writes the saved round, board and task back through `putValue`. The reset path zeroes four keys through `Mi.instance.canvas.putValue` and calls `setSlot` for the watch item. None of those keys can be read at a glance. Searching the project for the key "地图ID" will not find these uses either, because they are spelled as escapes.

Nothing is functionally wrong. The need is about readability and being able to search. The Java compiler turns `\uXXXX` sequences into the same characters before it even tokenizes the source. So writing the characters directly gives identical string constants: the same key for `getVar`, the same key for `putValue`, the same slot name for `setSlot`, and the same text for `drawText`. I'm replacing each escaped literal with its literal Chinese form and leaving every condition, number and call untouched.

I could also pull these keys into named constants. That would be a larger refactor, and other places probably use the same keys, so it would widen the scope. What I actually need is for the strings to read naturally where they are used. Another option is to leave the escapes and add comments, but comments can drift away from the literals they describe. Writing the text directly is the smallest change that makes the code self-describing.

The main edge case is source encoding. Escapes are pure ASCII and compile correctly under any platform default. Literal Chinese characters only produce the same constants if the file is saved as UTF-8 and the build compiles it as UTF-8. If the compiler reads it with a different default, the keys quietly become different strings. Then `getVar("地图ID")` would stop matching whatever scripts or saved data wrote, stage selection would fall through every branch, and the prompt would render as garbage. I need to check that the build explicitly sets UTF-8 encoding for sources rather than relying on the platform default. I also need to make sure my editor saves the file as UTF-8.

Nothing else has to change in this file. Other code that uses these same keys with escapes, such as scripts like `s/xinan.s` or other screens, probably still needs a look. Because escaped and literal forms compile to equal strings, mixing the two styles across files won't break lookups. Still, converting them consistently would keep searches reliable. I am not touching the surrounding logic, including the `savedCoins` value assigned to `player.armor`.

A test should pin down that the compiled constants are unchanged. For each literal it should compare against the explicit escaped form, for example checking that "地图ID" equals the escaped original. That catches an encoding misconfiguration at build time. Beyond that, a quick run should confirm that the blinking prompt still displays correctly. Entering the maps with IDs 14, 16, 18, 19 and 21 should still pick the expected stage settings, and the reset path should still zero the four keys and set the watch slot.